The FileProvider authority "com.dalmefen.gjnk.fileprovider" is hard-coded as a string literal in many places: image pickers in several presenters, the APK install in the update dialog, and others. If it drifts from the manifest in one spot, that feature breaks. I want one shared definition used everywhere.

In AddAccessories2Presenter the gallery picker is built with GalleryConfig.Builder, and its provider(...) call receives the literal "com.dalmefen.gjnk.fileprovider". The same literal is repeated in AddTechPresenter, CheckOutsidePresenter, CheckCarInfoPresenter, AddMemorandomPresenter and the FileProvider.getUriForFile call in AppUpdateDialog. Each copy has to match the authority declared for the FileProvider, probably in the manifest. A typo or a rename in any one copy would only fail at runtime, when the camera or crop step or the APK install tries to resolve the URI.

The project already has a constants holder in com.dalmefen.gjnk.comment.Constant. I'm adding an AUTHORITIES entry there and pointing every call site at it, importing Constant in this presenter. The rest of the builder chain stays as it is. The same pass also moves other magic values into Constant, such as the search-history key and a job id. Any files not yet converted still need a grep for the literal. A test should check that Constant.AUTHORITIES equals the manifest authority and that picking and cropping an image in this screen still works.